When a riddle is solved correctly, the screen shows the solved image and then jumps back to the riddle list after a delay. If the player leaves earlier, with the Menu button or the back key, that delayed jump still fires later. It opens the list a second time, or pulls the player out of whatever screen they moved on to. Leaving the riddle screen manually should cancel any pending automatic return, so the list opens only once. This needs to hold on the riddle screens that use this delayed return.

Right now, when the answer is correct for certain values of `numero` (3, 5, 9 and 11), the screen sets the matching "correcto" image on `ivMap`. It then posts a runnable through a fresh `new Handler().postDelayed(...)`, and that runnable starts the menu activity after a delay. The other riddle screens do the same inside `cargar()` after starting `CargaImagenes`, with a 4000 ms wait. Because each post goes to an anonymous handler that nothing keeps a reference to, nothing can cancel it. The Menu button listener and `onKeyDown` for `KEYCODE_BACK` both start `Acertijos8` at once, but the queued runnable still fires afterwards and launches the list again.

I plan to keep a single `Handler` as a field, `handlerLista`, and post every delayed return through it. Then the Menu click handler and the back-key branch call `removeCallbacksAndMessages(null)` on it before starting the intent. Passing null clears every pending runnable at once, which fits because this screen can queue more than one path. The alternative is to keep references to each Runnable and remove them one at a time. That is clumsier across four branches and gains nothing. Cancelling in `onPause` or `onDestroy` would also work, but it changes behaviour for other ways of leaving the screen, so I'll limit the fix to the two exits the user drives. The delay values and what the runnable does stay as they are.

The same pattern needs to go into the other riddle activities that share this flow. A test should cover two cases. First, solve a riddle and press Menu or Back before the delay expires, then check that the list activity starts exactly once. Second, let the delay run out undisturbed and check that the automatic return still happens.